The shared ixvonix helper library has renamed several entry points: the toast helper, the analytics bundle builder, and the AdManager call that the unlock timers use to attempt an ad. The UGC unlock timer, the ranking-card timer and the reward-video timer still call the old names, so the app no longer builds against the current library. These callers need to be moved to the current API. The unlock-by-ad flow, the unlock-failed toast and the "Ad is not ready" error event should behave exactly as they do now.

UgcUnlockAdTimer calls AdManager.tryShowAd in two places. The first is during the countdown: on success it runs tryUnlockWithAd, and only when the unlock succeeds does it mark the key and record "ad_unlock_ugc". The second is in the final attempt after 7 s. If that attempt fails, it builds a toast through ToastUtil.INSTANCE.makeToast with toast_message_unlock_fail and reports "Ad is not ready" through BundleFactory.createBundle under "ErrorMessage_onCreate". RankingCardAdTimer has the same structure. UnlockRewardVideoTimer uses the same toast and bundle helpers, plus UnlockAdLoader.showAd. None of those old names exist in the library anymore.

I am treating this as a rename only. ToastUtil becomes ToastHelper, and the toast is built through its Companion makeText with the same activity, string resource and length 0. createBundle becomes bundleOf with the same key and value. The AdManager call becomes isAdReady with the same activity and location list. I am not rewriting the timers around new logic. The branch structure already encodes the rules I want to keep: stop waiting once the call returns true, count the ad only if the unlock succeeds, and toast plus log only on the final failure. The new name isAdReady reads like a pure readiness check, so I still need to confirm in AdManager that it shows the ad the way tryShowAd did. If it only checks readiness, the ad would never be shown, and the timers would need a separate show call.

Other files that use the same helpers have to move in the same pass, or the build stays broken: the ranking and reward-video timers, and fragments such as DailyBadgeFragment that use renamed logger, prefs and analytics classes. A test should pin down three things. On a successful ad with a successful unlock, the ad is recorded exactly once with the expected tag. On a successful ad with a failed unlock, nothing is recorded. On final failure, the unlock-fail toast appears and one "Ad is not ready" event is logged.